Two problems in the AI chat. First, a food or sport card row that gets rebound to a message that is not a card still saves the items the old card showed when its save button is tapped, so duplicate diary entries appear. Tapping save on such a row must write nothing. Second, after a photo is picked, if the model's reply about what kind of photo it is is not JSON, the chat never shows an answer. That reply should be shown to the user as a normal text answer.

The card holder for food results (status 2) and sport results (status 4) probably keeps the list of parsed items from the last content it displayed, and the save click handler writes that list to the diary. When the adapter rebinds the same holder to a row whose content no longer parses as a card, the parse probably fails quietly and leaves the old list in place. A later tap on tv_save then saves the previous card's items again. The tests already check that a breakfast card saves "米饭" 232 and "鸡蛋" 144 and marks the ChatDB row isSave, and that a sport card saves 跑步 with plex 30.0. Those checks stay as they are.

My fix is for binding to always reset the item state from the current content. If parsing fails, the holder should end up with an empty list, or with no card at all, and the save handler should do nothing in that case. I prefer this to having the click handler check the row's content again at tap time. A handler that reads state which may be stale is the root of the bug, and clearing state during bind covers both card types in one place. I will check whether the food and sport holders share a bind path. If they do not, both need the reset.

For photos, the flow uploads the image and then asks the non-streaming deepseek proxy endpoint to classify it. The code probably parses the reply as JSON and gives up on any exception, which leaves the user with the image row (status 5) and nothing after it. When the reply does not parse, I will append it as an ordinary answer row (status 1) whose content is the raw reply text. That way the model's own words, such as "看不清这张图", reach the user instead of being dropped.

To keep the tests short, I am pulling the photo-picking steps into a shared pickPhoto helper. It writes a white 64×64 JPEG into the cache, clicks the gallery button, asserts ACTION_GET_CONTENT, and delivers the result. The existing classification test keeps its assertions: the image row's content equals the photo path, and a food card containing 米饭 appears.

The new tests cover the following. For both the breakfast and the sport card, I set the row's content to "不是卡片" and isSave to false, notify the adapter with a "rebind" payload, and click tv_save. The saved count must stay at 2 breakfast items and 1 motion item. That payload matters: if bind ignores payloads, the handling needs a look so the rebind actually happens. For the photo, the test overrides the no-stream backend route to return a plain-text reply. It waits until the last row is status 1 with exactly that text, and it restores the ChatApi::noStream handler in a finally block so other tests are not affected.